When a Santander statement's first page has no complete transaction-date area, the parser still positions that area using whatever tokens it happened to collect. This can give wrong positions or errors. If the area is not found, no position should be set.

Right now `readTokens` adds tokens to `block` while it walks the token stream. If the loop runs to the end, it returns that block anyway. Any early return for the complete case sits outside the part I'm changing, so I still need to check it, but the fall-through path clearly returns a half-built block. `searchTransactionPosition` then passes it straight to `setBlockPosition` without checking. So a page without a proper transaction-date area still gets a block position computed from partial data.

I'll make the fall-through return a fresh empty `ArrayList` and only call `setBlockPosition` when the block isn't empty. I'm not returning null because callers would then need null checks. I'm not throwing because the surrounding code only logs and continues on `IOException`. The `block` variable is still used while reading, so the fix stays small.

A test should check two things. A page without the marker should leave the position unset and raise no exception. A page with a complete area should be positioned exactly as before.